Returning from some screens to the web view fragment can crash the app. This happens in the activity-result callbacks that hand results to the page: cancelling the transfer-introduce flow, picking a nominated customer, QR scan results, and the H5 related-customer callback. If the fragment's view is not available when the result arrives, for example after the view was destroyed and recreated, the app throws instead of continuing. These callbacks should pass results to the page when a web view exists and quietly do nothing otherwise.

In onActivityResult, four branches get the web view with requireView().findViewById<BridgeWebView>(R.id.webView). These are the transfer-introduce cancel, the nominate-customer result, the scan result and the H5 relationship result. requireView() throws IllegalStateException whenever the fragment has no view, and results can arrive at that point. Two of the branches already write webView?.loadUrl, but the safe call does nothing there because requireView() has thrown before it runs. The fragment probably already keeps its web view in mWebView, which is nullable, so these callbacks should read from that field. Reading the field also drops a repeated view lookup and uses the same instance the rest of the fragment works with. I still need to check that mWebView is set in the layout path every subclass uses. I also need to check whether it is cleared in onDestroyView, so that a destroyed view's web view is not the target.

The fix is to read mWebView in each branch and call loadUrl through a safe call. When there is no web view the JavaScript callback is skipped, and a lost callback is better than a crash. The escaping of the scan result and the custJson value stays as it is. A test should deliver each of these result codes while the fragment has no view and assert that nothing throws. With a view present, it should assert that the expected javascript: URL reaches the web view.